The recording list screen crashes when the server sends back a non-empty body that is not valid album JSON, such as an HTML error page or a truncated reply. A malformed response should be treated like any other failed load, with the screen staying up.

In RecordingDataListActivity, onResponse hands any non-empty response straight to Gson's fromJson for AlbumInfo. When the body is not well-formed JSON or does not match the expected shape, Gson throws. Nothing catches it inside the Volley listener, so the exception probably reaches the main thread and takes the app down. The code that follows already covers a null AlbumInfo, a code other than 10000, and null infos by falling into the else branch, which is probably the error path.

So I keep albumInfo null when parsing fails and let that existing branch do the work. I wrap fromJson in a try that catches JsonParseException, the parent of Gson's syntax and shape errors, and log it with Logger.w under TAG. Other exceptions still propagate. A test should give invalid JSON and a JSON array and check that the screen takes the same path as an empty response without crashing.